The notification response model, like its sibling model classes, is written against types and annotations with short, unclear names: a base class, a field-key annotation, a string-encoding annotation, and a timestamp type. This makes the class hard to read and maintain, and hard to use alongside the standard Google API Java client. The model should use that library's ordinary JSON model types instead. Timestamps such as `sentAt` should be exposed as the client library's `DateTime`. Every JSON key name, every field, and the chaining setters should behave as they do now.

Today `NotificationsMessagesNotificationResponse` extends `com.google.a.a.e.b_2` and marks each field with `@v`. It uses `@v(a = "...")` where the JSON name differs, such as `icon_url`, `notification_id`, `sent_at` and `wall_post`. The boxed `Long` fields `count`, `notificationId` and `notificationType` also carry `@i`, and `sentAt` is typed as `p`. These names say nothing about their roles. Reading the class means already knowing that `@v` is the JSON key mapping, `@i` means "encode this number as a JSON string", and `p` is a date-time. Callers of `getSentAt`/`setSentAt` also have to handle this opaque `p` type.

I'll map each one to its Google API client counterpart: the base class becomes `GenericJson`, `@v` becomes `@Key` (with `@Key("icon_url")` style for renamed keys), `@i` becomes `@JsonString`, and `p` becomes `DateTime`. This is a one-for-one swap, so the JSON names, field set, nullability and chaining setters all stay as they are. I'm not adding an adapter layer or keeping the old names behind aliases. That would leave the unreadable names in place and would give the sibling models two styles. The Javadoc that refers to "the p object" needs rewording to say `DateTime`. Its point that the passed object is stored by reference, not copied, still holds.

The sibling models, including the wall post, popup, album create request, media upload request and profile, get the same treatment so the nested types here line up. Any caller that builds or reads `sentAt` must now pass or receive `DateTime`, and those call sites still need a look. A test should parse a notification JSON containing:
- `notification_id` and `count` as quoted numbers
- an RFC 3339 `sent_at`
- nested `popup` and `wall_post` objects

It should then confirm the values land in the right fields, that an absent `count` stays null, and that serializing the object writes the same key names and string-encoded longs.